The support screen in settings works, but its code is very hard to follow because almost every name says something other than what it does. The back press dispatches an action called "Load". Showing and hiding the progress view go through dialog states called "Closed" and "Dismissed". The navigation events are an aliased type whose cases "Toggle", "Back" and "Done" mean navigate up, open app settings and open the gallery. Even the feedback-result branches are mislabelled. Every name on this screen should describe its real behaviour, with no change to how the screen behaves.

Today, `SupportFragment.onBackPressed` dispatches `SupportAction.Load`. The view model handles that the same way as `SupportAction.Close`: it launches `SupportNavigation.Toggle(false)`, which the fragment turns into `findNavController().navigateUp()`. The side-effect type is `DialogState`, but half of its cases are not dialogs. `NoDialog` requests gallery permissions, `Closed` shows `cardsProgressView`, `Dismissed` hides it, and `ConfirmedDialog` shows the system bars. The navigation type is `SupportAction2`, imported under the alias `SupportNavigationEvent` in the fragment and the ticket-sending code, and under `SupportNavigation` in the view model. Its `Back` case opens the app details page in system settings, and `Done` launches the gallery picker.

The view model's action names are just as misleading. `SupportAction.Back` is the attach-file tap: it checks `attachments.size >= MAX_ATTACHMENTS` and then either shows a message or asks for permissions. `KeyboardVisibilityChanged` with `visible` true actually resends the ticket behind a progress view, and with false it navigates up, so it is really a resend confirmation. `Reset` appears to be the submit action. In `sendFeedbackTicket`, the branch matched on `FeedbackFailed` shows the success dialog and navigates up with `true`. The branch matched on `FeedbackSent` warns that no attachments were uploaded. None of this is a behavioural bug, but anyone reading it will reason wrongly about the flow.

I'll do this as a pure rename, keeping every mapping and every emission order. The side effects become `SupportSideEffect` with `RequestPermissions`, `ShowProgress`, `HideProgress`, `ShowSystemBars` and `ShowMessage`, while the three real dialog subtypes keep their shapes. Navigation becomes a real `SupportNavigationEvent` type with `NavigateUp`, `OpenAppSettings` and `OpenGallery`. The actions become `BackPressed`, `AttachFile`, `ResendConfirmed` (with a `confirmed` flag) and `Submit`. I considered keeping the import aliases and adding comments instead. I'm rejecting that: the two files already disagree on the alias name, and an alias still leaves the real type called `SupportAction2`. I'm also not merging or restructuring the sealed classes, because the goal is only readability.

Several things must move together. The sealed class comment says each dialog builder casts to one subtype and throws `ClassCastException` otherwise. So `AttachmentWarningDialogBuilder`, `FeedbackSuccessDialogBuilder` and the builder used for `ButtonsDialog` all need their casts updated. That last builder, `DialogStateBinder`, becomes `PermissionDialogBuilder`, since the open-app-settings navigation suggests that is its purpose. Its button handlers, and anything else that dispatches the old action names, need a look too. The `ZendeskClient.FeedbackResult` cases are defined elsewhere and probably need the matching rename, from `FeedbackFailed` to `FeedbackSent` and from the old `FeedbackSent` to `NoAttachmentsUploaded`. Otherwise the `when` in `sendFeedbackTicket` won't compile, or it will pair the wrong dialogs.

One edge case to preserve: on success the progress is hidden before the notice, but on the attachment-warning branches the dialog comes first and `HideProgress` follows. I'll keep that order and update the comment to describe it. The `FileAttached` path must still hide the progress even when the URI resolves to nothing. `NavigateUp` keeps its boolean argument exactly as before: `false` for back and close, `true` after a successful send. Because the fragment's `when` over the sealed types is exhaustive, the compiler will catch any case I miss there.

Tests should pin the mappings rather than the names. `BackPressed` and `Close` both emit `NavigateUp(false)`. `AttachFile` emits `ShowMessage` at or above `MAX_ATTACHMENTS` and `RequestPermissions` below it. `FileAttached` emits `ShowProgress` then `HideProgress`. `ResendConfirmed(false)` navigates up. Each feedback result emits its dialog and `HideProgress` in the same order as today.